On the symptomatic-diet list, a failed "load more" (server error or no network) currently hides the whole list and puts the full-screen failure or network-error layer over it. The user loses every row already loaded. A failed next page should leave the loaded rows visible and usable, so the user can just try loading more again.

Right now both failure branches of FindSymptomaticDietPresenter behave the same. One handles a response carrying a failure code, and the other handles the network exception. Each one hides infoLv and calls showNormalOrException, with LOAD_FAILED or NET_ERROR. Neither looks at whether the request was a first load, a refresh or a load more. So one bad page wipes the visible list, even though the adapter still holds the earlier data. The presenter already has isLoadMore, so I'll put those two calls behind !isLoadMore. The hideLoading/isFirstInto handling and the msg/toast reporting stay as they are, which means the failure is still reported. A failed first load or refresh should still show the exception layer with its retry, since there's nothing to keep in those cases.

The same pattern sits in the pregnancy-consultation presenter and in the diets grid presenter, where the error goes out as a NoDataOrErrorEvent instead, so they get the same guard. The page counter after a failure probably needs a look so that the next load more asks for the failed page again. A test should make one load more fail while offline and wait for the call to finish. It should then check that the row count is unchanged, the list is still VISIBLE and exceptionLayout is GONE, and that the next load more still gets the following page.